The pose estimator gets its TFLite interpreter through a shared deferred-action dispatcher, keyed by an unexplained number and handed the activity and the estimator itself. That makes it hard to see which model loads or how. The estimator should load its own model file directly from the activity and path it owns. Its lazy input and grid buffers must still come out correctly typed.

Right now `interpreter` is a lazy built from `DeferredAction(18, activity, this)`. That dispatcher case casts the second argument back to a detector, reads `modelPath` and calls into `ModelLoader`. It is a long detour for something the estimator can do itself. I'll make the lazy a plain lambda that calls `ModelLoader.loadModel(activity, modelPath)`. The load stays deferred until first use, and the activity is still captured from the constructor. That drops the `DeferredAction` import in favour of `ModelLoader`. Case 18 in `DeferredAction` still reads the path, now by casting to `TflitePoseEstimator`. So `modelPath` has to stop being private, and that case needs the `loadModel` name too. Any other callers of the old `load` still need a look.

`BufferInitializer.invoke` returns `Any`, kind 0 a direct native-order `ByteBuffer` and otherwise a `FloatArray`. So `inputBuffer` and `gridX` need explicit casts to `Lazy<ByteBuffer>` and `Lazy<FloatArray>`. The kind passed for each must stay matched, or the cast fails only at first access. A test should check that the first `inputBuffer` access yields a direct buffer in native order. It should also check that `gridX` holds 257 entries, and that the interpreter is created only on first access with the path "cpm_model.tflite".